The account panel's status line attaches the SDK's status message to every status it shows, including successful ones, where the message only adds noise beside text that already says what happened. A success should show just its text and code; a failure should still show its text, the SDK's message and the code, so users can see why it failed.

Right now `statusText` picks the string for the status code and then appends ": " plus `getStatusMessage()` whenever the message is non-null. The only exception is code 5001. So any other code whose SDK status carries a message, success or not, shows that message. The doc comment says the same: text, message and code for every status.

I could add the success codes to the 5001 exclusion, but that is a blocklist. Every success code added later would leak its message until someone remembers to exclude it. I'd rather list the failure codes, 1102, 1103, 2102, 2104 and 3101, and show the message only for those. Everything else gets only text and code, which also covers 5001 as before. That needs a `java.util.Arrays` import, and the comment should be updated to match.

A failure whose message is null still reads as text plus code, and unknown codes still return "". Tests should check these cases:
- A success code with a non-null message gives "text (code)".
- Each listed failure gives "text: message (code)".
- 5001 keeps its old output.